The app drawer's paging code is hard to follow, and some of its names say the opposite of what the code does. In portrait the drawer calls a helper named for landscape sizes, and in landscape it calls one named for portrait. The grid behaviour itself is correct: portrait takes its rows from the columns preference and its columns from the rows preference. But the names invite a wrong "fix". Other names in the drawer code are opaque single letters. Please give the drawer readable names that match what they do, with the grid, page count, paging and item behaviour left exactly as they are.

Today the drawer's constructor checks the orientation. When the configuration is portrait it calls applyLandscapeSizes, and otherwise it calls applyPortraitSizes. onConfigurationChanged does the same mapping and then recomputes the page count and sets a fresh PageAdapter. The comment above the constructor branch explains the intended behaviour: portrait takes rows from the columns preference (default 5) and columns from the rows preference (default 6), and landscape takes each from its own preference. So the behaviour is deliberate. Only the method names are inverted, and anyone reading the call sites would think the orientations are swapped by mistake.

Swapping the call sites would be the wrong fix, because it would change the grid on every device. I will rename instead. The helper called in portrait becomes setupPortraitGrid and the one called in landscape becomes setupLandscapeGrid. Their bodies stay untouched, so the grid each orientation gets is unchanged. In the same pass, computePageCount becomes refreshPages and the inner PageAdapter becomes DrawerAdapter. The desktop pager also has an adapter called PageAdapter, so a distinct name keeps the two apart when reading or searching. The round-up loop inside refreshPages stays as it is.

The remaining opaque references belong to shared types and need to be renamed everywhere they are used:
- the click listener type rn1 becomes AppItemCallback;
- the item view factory k80.p0 becomes PermissionUtils.createItemView;
- the target enum fs1 becomes DropTarget, with DRAWER still passed;
- the factory AppItem.c becomes AppItem.newAppItem;
- the app store's fields wn1.a().b and wn1.a().d become apps and listeners.

The field and method renames have to land in their own classes at the same time, or this file stops compiling. I still need to check every other caller of those members across the project. The main activity's imports move to the new names too, but it still imports k80. That suggests k80 keeps other members, and I should confirm only p0 moved.

The view factory is where I need to be most careful. For a DESKTOP target, createItemView hands off to the desktop's own builder. For DRAWER it uses the drawer preferences for icon size, label, text size and label colour. Before relying on it, I will check that the drawer branch produces the same view and long-click wiring that p0 did.

The edge cases to keep are these:
- With an empty app list, no adapter is set and apps stays null, which onConfigurationChanged relies on. The constructor still only assigns apps, refreshes pages and sets an adapter when the list is non-empty.
- The adapter constructor still clears pageViews, so a rebuild after rotation does not keep pages from the old grid.
- The listener registered with the store is still a us1 wrapping this page; only the collection it goes into is renamed.

A test should pin down the page count. The doc comment on refreshPages gives the cases: with 30 cells, 31 apps give 2 pages, 30 give 1 and 0 give 0. It should also pin down the orientation mapping: in portrait, cellRows comes from the columns preference and cellColumns from the rows preference, and in landscape each comes from its own. Finally, it should check that a rotation rebuilds the pager with the right page count and no stale page views. Because this is a rename, each of these should pass both before and after the change.